The StartApp runner walks the app screen by screen and, wherever a screen waits for the user, taps the next view id given in -Dtaps. Today it can only reach the first view carrying an id. Lists, grids and staggered feeds repeat the same id on every row, so I can't drive the runner to the third picture of a feed or the second tile of a grid. That leaves whole flows, such as opening a particular item or outfit, out of reach of the screenshots. I want to be able to name which occurrence of an id to tap, counting from 0, with plain ids still meaning the first one.

Right now the loop in StartApp resolves each tap name with getResources().getIdentifier and then calls activity.findViewById. That returns only the first match, so a row id used across an adapter is stuck at row zero. The fix I want is a small syntax, id#n, where n is a zero-based index among the views with that id. A bare id keeps n at 0, which matches what findViewById gives now in the common case. I'll split the tap string on '#', look up name[0], and parse name[1] when it is present.

To get every match I'll walk the decor view recursively in a new helper, views. It adds a view when getId equals the id, then descends into the children whenever the view is a ViewGroup, so the order is depth-first in child order. That is the order the tests already rely on with ItemsTest.views, so an index in -Dtaps should mean the same thing there. I could call that test helper, but this runner should stay self-contained with its own small walk. If getIdentifier returns 0 for an unknown name, the walk could match views whose id is 0. I need to check that case, but an unknown name is mostly caught by the resulting miss. If n is at or past the number of matches, the view is null and the existing "no view" message prints, now with only the id part of the name. A non-numeric suffix throws from parseInt, which is acceptable for a dev tool.

Nothing else in the loop changes. The class comment's Run line should document the id#n form. A check would be a run with something like a list id#2 that taps the third row and captures the screen that opens from it.